AuthRequestContent and its sibling composable wrappers take their modifier as i3.Modifier2, an unclear alias type, instead of the standard Compose Modifier. Callers that hold a normal androidx.compose.ui.Modifier cannot pass it without a cast, and the field types say nothing useful to a reader. The wrappers should accept the standard Compose Modifier directly.

AuthRequestContent is a Function2 that captures a ChatItem, an id, a name, two booleans, a `state` of type Modifier2, a code, a token and three callbacks. The constructor copies these into public final fields. Modifier2 comes from the i3 package, and its relation to Compose's Modifier is unclear. Sibling wrappers such as ItemRowContent, TextActionWrapper, DeferredCall and CompositeLambda are moving to androidx.compose.ui.Modifier at the same time. If this class kept Modifier2, it would be the odd one out, and any call site passing a real Modifier would no longer type-check.

The fix is a type swap: change the import, the `state` field and the constructor parameter to Modifier. I am not adding an adapter or overload, because the siblings do a straight replacement. The body of invoke probably forwards `state` to a composable. That target's parameter type still needs a look, so the argument keeps compiling without a cast. Every constructor call site also needs a look. A test or build should check that AuthRequestContent builds with a plain Modifier and passes the same instance through unchanged.